EmotionDownloader still queues its emotion package downloads through RequestTracker and its enqueue call. The shared downloader now exposes that queue under a different class and method name, so this code no longer compiles against it. Emotion package downloads should keep being queued as before.

Right now EmotionDownloader builds a DownloadRequest for the emotion package zip. It posts message 5 with arg1 set to 1 to the handler to signal progress, then hands the request to RequestTracker.getInstance().enqueue. The queueing singleton in com.obtara.common.sdk.downloader.base is now called RequestTagManager, and its method is addToQueue. Other callers such as SyncIntentService are moving to the same pair. I want to swap the import and that one call and nothing else. The progress message, the icon download that runs on its own, and the callback wiring all stay as they are.

I could keep a thin RequestTracker wrapper around to limit churn. But other callers are being updated directly, so a second name for the same queue would only cause confusion. Before I finish I still need to check that no other references to RequestTracker remain in the module. A test should confirm that starting a package download puts exactly one request on RequestTagManager's queue and still sends the progress message.